The video-extraction download flow reaches its fragment through the click handler's owner object via a field whose name, `this$0`, says nothing. Sibling classes reach the same owner by a different name, which makes the flow hard to follow. The reference should have one clear, consistent name everywhere, with unchanged behaviour.

In `onSu`, the task reads the click handler's `owner`, an `ExtractVideoFragment$2$4`. It follows `this$0.fragment.getContext()` twice: once to copy the entity title through `com.bumptech.glide.c.q`, and once to get the context that `DialogHelper.showLoading` needs. The loading popup then goes to a new `VideoDownloadThread`. The name `this$0` is unclear. The related callbacks make it worse: `SaveImageCallback` also uses `this$0`, while `SaveResultRunnable` reaches the same object as `owner.owner`. So one reference goes by two names across the flow.

I will rename the field to `outer` and update every access in this task. `SaveImageCallback` and `SaveResultRunnable` need the same update, and any other reader of the field probably needs it too, or the build breaks. A project-wide search for the old names should settle that. Only the path to the fragment changes. The title copy, the loading popup, and starting the thread stay as they are. A test only needs to show that `onSu` still copies the title, shows the loading popup, and starts the worker thread with that popup.